The banner code keeps its image URLs in a field called integerList, with getIntegerList and setIntegerList accessors, in TimerTaskCustom and in the Koin Gratis banner adapter. The list holds strings that are loaded with Glide, so the name misleads readers. It should be named for what it holds.

In TimerTaskCustom, the List<String> field integerList and its getter and setter only store and return the list. AdapterBannerKoinGratis has the same trio. It uses the list for getItemCount and passes each entry to Glide's load in onBindViewHolder. The entries are image URLs, not integers, so the name probably dates from an earlier version and now hides what the data is. I will rename the field and both accessors to imageUrlList, getImageUrlList and setImageUrlList in both classes. I'm not adding a wrapper or changing the type, so behaviour stays identical.

Every caller has to move to the new names. KoinGratisActivity calls setIntegerList on the adapter, so that call changes, and the adapter's doc comments that mention the old names need updating too. I still need to search for any other users of getIntegerList or setIntegerList on TimerTaskCustom. A compile check should be enough to confirm this, since no logic changes.